The native-library loader in UsbKeyContainer uses confusing local variable names. In the path-resolving helper, the value named `dll` holds a classpath resource path, and that is true on Linux as well, where the file is a `.so`. In the loading method, `LIB_NAME` is written like a constant but holds a relative file path, not a name. A second copy of this class uses different names again for the same values. I'd like the names to say plainly what each value is and to match across both copies, so the extraction logic is easier to read and maintain. Behaviour must not change.

Right now `getResPath` picks one of four resource paths from `os.name` and `sun.arch.data.model`. Only the exact value "32" selects x86_32, and anything else falls back to x86_64. It builds the path into a local called `dll` and returns it. The loading method then takes that resource path, swaps `RES_SEPARATOR` for the platform separator, adds a `-version` suffix to the library name, prefixes `LIB_PATH`, and stores the result in `LIB_NAME`. It then wraps that in `libFile` for the exists check and extraction. So neither name fits: `dll` is wrong on Linux, and `LIB_NAME` reads like a static constant even though it is a per-call path.

The other copy of UsbKeyContainer is just as inconsistent. It calls the same computed path `optionalPath` and the `File` `dll`. I want one vocabulary in both places. `libResPath` is the classpath resource, `libPath` is the relative on-disk path, and `libFile` is the `File`. This file already uses `libFile`, so that name sets the pattern. In the other copy I rename `optionalPath` to `libPath`. I also rename `dll` to `libFile` at every use: the exists and parent-directory checks, the `FileOutputStream`, and the `System.load(...getAbsolutePath())` call.

I'm keeping this to renames only. The four near-identical concatenation branches in `getResPath` could be folded into one expression. That would change the code's structure in a step that is meant to be easy to verify as behaviour-neutral, so I'm leaving it for another time. The new names are all method-local. `libResPath` sits in `getResPath` and does not collide with the separate `resPath` local in the loader. I still need to grep both methods for any leftover use of `dll`, `LIB_NAME` or `optionalPath`, because a missed one would fail to compile rather than fail quietly.

Because nothing observable should change, a test should pin down the computed paths. For example, on a 64-bit Linux JVM the resource path is "/native/linux/x86_64/libjni_eskey.so". The cached path should be the `lib/...` file with the version suffix added. A missing or non-"32" data model should still select x86_64. An existing cached file should be loaded without being rewritten.